The project has several unrelated classes all called AppUrlProvider in different packages, which makes imports ambiguous and easy to get wrong. We want a single shared AppUrlProvider in app.url, and the app-API endpoint provider in app.url2 given its own distinct name.

This module's registerEndpointDefinitions binds the unqualified UrlProvider to AppUrlProvider from app.url2. It also binds named providers for "newApi", "proApi" and "subscriptionsApi" (NewApiUrlProvider, ProUrlProvider, SubscriptionsUrlProvider). Meanwhile, the other AppUrlProvider copies (in app.authorprofile, app.urls and url) are being merged into one app.url.AppUrlProvider that exposes getServerUrl. Once that happens, a url2 class with the same simple name becomes a trap: a file could pick up the wrong one through imports.

I'll rename the url2 class to AppApiUrlProvider. That fits the XxxUrlProvider pattern of its siblings and says that it is the default app-API endpoint. An import alias would be the cheaper fix, but it leaves the two same-named types in the codebase. The binding stays unqualified and typed as UrlProvider, so anything that injects UrlProvider should resolve as before. The class declaration in app.url2, and any other direct references to it, still need checking and updating. A Koin module check should pin down that the default UrlProvider resolves to the renamed class and that the three named qualifiers are unchanged.